Code that reads the application's general data has to cast the object from JDatosGeneralesP.getDatosGenerales() just to reach the XML settings, form closing or form captions. The casts are noisy and only fail at runtime if the type is wrong. Callers should use that object directly, with behaviour unchanged.

When the "print tickets on exit" checkbox no longer matches isImprimirTicketsAlSalir, the options panel casts the general data to JPlugInContexto. It does this to set the ImprimirTicketsAlSalir property to "1" or "0" and to call guardarFichero. Other panels and table extensions cast the same object to JDatosGeneralesAplicacionModelo for cerrarForm and getTextosForms. That includes the static masCaption initialisers. The cause is probably that getDatosGenerales() declares a return type that is too general. So each caller that reaches those methods guesses the concrete type, and the compiler checks none of it.

I'd rather narrow what the accessor in JDatosGeneralesP returns, probably to the project's own general-data type, than keep the casts or add wrapper helpers. That way each call becomes a plain method call and the compiler checks it. That declaration still needs a look and a change. The JPlugInContexto import here and the JDatosGeneralesAplicacionModelo imports elsewhere become unused and go. Behaviour stays the same. A test should pin two things. First, toggling the checkbox writes the matching "1"/"0" value and saves the file. Second, leaving the checkbox unchanged writes nothing.